Several receiver classes use field and variable names that no longer match what they hold. ArchiveReceiver's IssueRepository field is called issueManager, and its singleton is instance_. IssueUpdateReceiver calls its IssueStatusUpdater "issueListener". There are also misspellings such as "pubblicationId". Rename these so the names match their types and roles, without changing behaviour.

ArchiveReceiver keeps an IssueRepository in a package-private field called issueManager. Its constructor injects it and then calls loadIssues on it. The members injector for ArchiveReceiver sets that field directly from provider.get(), so it refers to the field by name, and its Javadoc names it too. Renaming the field to issueRepository in ArchiveReceiver therefore means renaming the assignment and the doc comment in ArchiveReceiverMembersInjector at the same time. Otherwise the injector won't compile.

If this injector is generated by the build, it is probably regenerated from the field anyway. Either way the field name and the injector must match. The rename changes nothing at runtime: the same provider is called once per injection, and the null check on the instance is untouched. The sibling renames follow the same idea. issueListener becomes issueStatusUpdater. In DownloadTrackingReceiver, the redundant final copies go, because the parameters are already effectively final. It still needs a look whether anything else reads issueManager by name. A build plus an existing injection test should be enough to confirm this.